When a firmware file is parsed, unknown firmware codes can still overwrite the detected type and version. An empty model list is treated as a match, and the generic type can replace a WiseCore3 detection. Parsing should only record a firmware identity that is actually recognised.

The parser asks FirmwareUpgrade.getFuModelListByFirmwareCode(key) for a model list and treats any non-null result as a recognised firmware code. In one place that means pulling the type and category for the key. In the other it means reading the version string from the data buffer at iOffset for iLen bytes. If the lookup returns an empty list rather than null for an unknown code, both branches still run, and the value object gets type, category or version data for a code nothing maps to. My fix is to require the list to be non-null and non-empty in both places. I don't want to change the lookup itself to return null, because other callers may rely on the empty list.

Separately, the final else in the type-assignment chain sets vo.setFirmwareType(fwType) unconditionally. When isWiseCore3Found is true, that probably overwrites whatever the WiseCore3 detection set earlier, so I'm guarding it with that flag. The WISECORE4 branch ahead of it stays as it is. I still need to check where the WiseCore3 type is actually written, to be sure nothing else resets it.

Tests should cover four cases: a key that maps to an empty model list leaves the value object's type and version untouched, a WiseCore3 file keeps its WiseCore3 type, the WISECORE4 branch is unchanged, and ordinary known codes still get their type, category and version filled in.